The update-goals screen's view model no longer lines up with the state class and analytics API it uses. It refers to a change-tracking field on the UI state and passes the analytics event map under a parameter name that the tracking call probably does not accept, so the module won't build. It should compile again without any change in behaviour: the Update button stays disabled until a different goal is picked, and the button-press event still reports the same properties.

Right now `UpdateGoalsViewModel` seeds `selectedGoal` and `currentSavedGoal` from `goalsRepository.getCurrentGoalLocally()`. It sets `hasChanges` to false in `init`. In `setSelectedGoal` it recomputes `hasChanges` as `currentSavedGoal != goal`. When the update is pressed it calls `mixpanelAnalyticsManager.track` with the `EditGoalView_UpdateButton_Pressed` event and a named `properties` map. The field's purpose is to enable the button, so `buttonEnabled` is the name I want on `UpdateGoalsUiState`. The tracker's map argument appears to be `params`. I still need to confirm both against the state class and `MixpanelAnalyticsManager`, and change the state class's field if it doesn't already use that name. The same pass over other files swaps `CrashReporter` and `SubscriptionModule` calls for `FirebaseCrashlytics` and `LocaleListCompat`. This looks like the same kind of API alignment.

I'm only renaming identifiers and keeping the logic. The button must still start disabled, and picking the saved goal again must disable it. The map contents stay the same ("Screen", "Goal", "Goal_ChaptersRequired"). Any composable that reads `hasChanges` probably needs the same rename. A test should pin down this: `buttonEnabled` is false after construction, true after picking a different goal, and false again after re-picking the saved one.